The loop that reads child elements in MerchlinPersistentService calls each node "personNode" and "personName", though the elements are not people. The method's final return also goes through a needless temporary array. This cleanup makes the code clearer to read, with no change in behaviour.

The loop walks childsNodes and skips anything that is not an ELEMENT_NODE. It casts each remaining node to Element, reads its "name" attribute, adds it to list and prints it. The variable names personNode and personName are misleading, probably copied from an XML example. The elements here are generic children, so I rename them to element and name. After the loop, list.toArray(new String[0]) goes into a local arr that is returned straight away. I return the expression directly instead.

This is a pure rename and inline, so behaviour must not change. The attribute is still read twice, once for the print and once for the add. I leave that as it is to keep the change minimal. The existing comments stay. Nothing outside this method should need updating, because the locals are not visible elsewhere. A test can pin down that an XML with several named child elements, with text between them, yields exactly those names in document order.